In the user fragment binding, the two ints that hold the visibility for the logged-in views and for the banner have misleading names. They are called currentViewModelUserIsLoginGetViewGONEViewVISIBLE and currentViewModelUserShowBannerGetViewGONEViewVISIBLE, which reads as "GONE when true". The expression actually gives View.VISIBLE when the flag is true and View.GONE otherwise. Anyone reading or debugging the visibility logic is led to expect the opposite of what happens. The names should describe the VISIBLE-then-GONE order, following the scheme used in the throw detail binding. Runtime behaviour must not change.

Today the binding reads viewModel.userIsLogin.get() and viewModel.userShowBanner.get() and safe-unboxes each into a primitive boolean. Each boolean goes through a ternary that yields android.view.View.VISIBLE when true and android.view.View.GONE when false. The resulting int goes into a local that is later passed to setVisibility. When the 0x620L dirty flag is set, that happens for mboundView3, userCancel and userLoginOut. When the 0x680L flag is set, it happens for userBanner. The logic is right, and the comment above each assignment states it plainly as "? View.VISIBLE : View.GONE". The problem is only the variable names. They put GONE before VISIBLE and carry a stray "Get", so they contradict both the comment and the expression.

One option is to flip the ternary so it matches the names. I'm not doing that. It would hide the logged-in controls for logged-in users and show the banner when it should be hidden, which is a real behaviour change. The names are what's wrong, so the names are what changes. The new names are currentViewModelUserIsLoginViewVISIBLEViewGONE and currentViewModelUserShowBannerViewVISIBLEViewGONE. They drop the "Get" and list the outcomes in the order the ternary produces them. That matches the throw detail binding, where names like viewModelShowUnAppealViewVISIBLEViewGONE are being cleaned up from a doubled "VISIBLEViewVISIBLEGONE" form in the same pass.

The rename has to cover every use, or the class stops compiling. For each variable that means the declaration and its "// field" comment, the assignment inside the dirty-flag block, and every setVisibility call. For the login flag that is three calls inside the 0x620L block. For the banner it is one call inside the 0x680L block. The declarations keep their initial value of 0. The dirty-flag masks, the safe-unbox helpers and the surrounding reads of userName and userJoinWt stay as they are. There is nothing to gain by touching them. Other binding classes in the project probably carry the same kind of misordered names and are worth a look afterwards. I'll keep this pass to the user fragment and the throw detail binding.

Edge cases are few, because the value flow stays the same. A null userIsLogin or userShowBanner still safe-unboxes to false and still yields View.GONE. The grouped views still share a single visibility value. The note that they "are always shown or hidden as a group" keeps holding, because all three calls still read the same local.

A test should pin down behaviour, not names, so that it catches anyone later "fixing" the ternary to match a misleading name. With userIsLogin set to true and bindings executed, it should assert that mboundView3, userCancel and userLoginOut are VISIBLE. With false or null, they should be GONE. The same pair of checks should cover userShowBanner and userBanner. Running it before and after the rename should give identical results.